When creating a share link for a job fails, the share sheet still opens even though there is no link to share. The user should see the error message instead, so a failed link creation is visible rather than producing an empty or broken share.

Right now onLinkCreate in ShareJobListener ignores both of its arguments' failure cases. It always builds an ACTION_SEND intent with text/plain type and the app name as subject, whether or not Branch handed back a link. When link creation fails, link is probably null and error carries the reason, yet the user still gets a share chooser with nothing useful in it.

I'll check link for null first. If it is null, I show a message through the fragment and return before any intent is built. The error can also be null, so I take error.getMessage() only when error exists and pass the result to CommonUtils.orDefault, which probably supplies fallback text when the message is missing. That means importing app.utils.CommonUtils. A test should pin down that a null link with an error shows that error's message. It should also check that a null link with a null error shows the default text without crashing. Finally, a non-null link should still start the share intent as before.